The metadata error dialog now takes its activity as a receiver rather than as the first argument, and the login SDK helper's language-change hook has a new name. The language-change flow must compile and keep the same behaviour: an error dialog with retry, and the login SDK updated with the new locale.

Right now, when a metadata update fails, the helper takes the current activity, or falls back to the one held by AppConfig. It passes that activity as the first argument to MetadataUpdateManager.showErrorUpdateMetadataDialog, along with the response and a retry lambda. If there is no activity at all, it calls exitProcess(0). The dialog function is now a member extension on the activity inside MetadataUpdateManager. A member extension can't be imported, so I wrap the call in with(MetadataUpdateManager) and call it on the activity. I keep using the explicit `it` from the let block, because inside `with`, `this` becomes the manager and not the activity. The retry lambda and the exitProcess fallback stay exactly as they are.

After setting the locale, the language path calls the login SDK helper. I switch that call to the helper's renamed method, updateLocale. The other dialog callers already make the same edit: MainActivity.showErrorDialog and the splash sync-failure branch, which use labelled receivers. A test should check three things. Retry calls onRetry. A missing activity still exits the process. A language change still passes the new locale to the login SDK.